On the Coming Soon card, tapping Remind Me can send a signed-in user to the login flow instead of setting the reminder. The card reads the login state only once, when it appears, and until that read finishes it treats the user as logged out. So a quick tap, or a tap after the user has logged in elsewhere, goes the wrong way. The Remind Me tap should always decide between setting the reminder and asking the user to log in from their actual current login state.

Right now `ComingSoonCard` keeps `isLoggedInUser` in a `rememberSaveable` state that starts as false. A `LaunchedEffect` keyed on `Unit` fills it from `homeTraysViewModel.userPrefRepository.isUserLoggedIn()`. The `RemindMeButton` click handler only reads that cached flag. It emits `JVHomeMVI.HomeUIEvent.ReminderClick` when the flag is true and takes the login path otherwise. Because the effect runs once per entry into composition, two cases go wrong. A tap before the read completes sees false. A change in login state while the card stays composed is never picked up again.

I'll keep the initial read so the flag still has a sensible value. In the click handler I'll re-read the login state before branching. `isUserLoggedIn()` is probably a suspend function, since it's called from a `LaunchedEffect`, and `onClick` is a plain lambda. So I need a `rememberCoroutineScope()` and will wrap the whole handler body in `coroutineScope.launch`. Inside, I assign the fresh result back to `isLoggedInUser` and then run the existing branch unchanged. I could key the `LaunchedEffect` on some login-state signal instead, but that doesn't fix the race for an early tap, and I'm not sure a flow exists to key on. Reading at the moment of the tap is the direct fix. The comment above the effect should be updated to describe the per-tap read. I also need the `kotlinx.coroutines.launch` import.

Edge cases: the tap now suspends briefly before acting, so `multipleEventsCutter` handling inside the branches still needs a look to be sure rapid taps don't queue up duplicate work. The scope is cancelled if the card leaves composition mid-read, which is acceptable. A test should cover a logged-in user tapping Remind Me before the initial effect finishes, and a user who logs in after the card composed, and check that `ReminderClick` is emitted rather than the login path.